When a trip message update arrives and the summary mapper has nothing to produce for it, the trip request details stream can fail on a null value instead of skipping it. Updates that yield no trip summary should simply be ignored, so that later updates still reach the subscriber.

Right now the data-update chain in TripRequestDetailsViewModel loads the lanriNo update for each TripMessage and then maps it through ToTripSummaryMapper with a plain `map`. The mapper can evidently return null when an update does not warrant a summary, and RxJava rejects null values from `map`. That turns an ordinary "nothing to show" case into an error that probably ends the subscription, and all later updates are lost. I could filter on a precomputed condition, but that would duplicate the mapper's own logic. Instead I switch to `flatMapMaybe` and wrap a non-null result in `Maybe.just`, falling back to `Maybe.empty` typed as Parcelable. That needs the `android.os.Parcelable` import.

The notification path also calls `toTripSummaryIfRequested` through `map`, so it gets the same treatment to stay consistent. A test should feed in an update the mapper turns into null and check that no error reaches the subscriber. A second test should check that a following valid update is still delivered as a Parcelable.